The booked meeting card's view holder has fallen out of step with the code around it. The participant action section now has more states than the card handles, so the card probably no longer builds. The participants strip and the accept/decline control have also changed their binding calls. On top of that, the separator above each card does not reliably hide on the first card only. The card should build again, give every action state a sensible dialog style, and show the separator above every card except the first one.

Today `toActionButtonState` maps only `Warning`, `Default` and `Error` of `ParticipantStatusActionSection` to a `DialogStyle`. Because the `when` is an expression, it has to be exhaustive. The section type now also carries `Disabled`, `Primary`, `Danger` and `None`, so this mapping probably stops compiling. I fold each new value into the closest existing style. `Disabled` goes with `Warning`, `Primary` with `Default`, and `Danger` with `Error`. `None` falls back to `WarningStyle`, since it offers no active action. The conflict view holder does the same grouping in `hasConflictActions`, so the two cards stay consistent. Adding new dialog styles would only widen the change with no clear need.

The participants view and the accept/decline view have had their entry points renamed. I switch to `setParticipants` and to `setState`, whose callbacks are now named `acceptCallback` and `declineCallback`. The behaviour stays the same: accept and decline still call `callbacks.onAcceptMeeting` and `callbacks.onDeclineMeeting` with the `meetingId`.

The separator currently depends on `count() > 0`. What `count()` returns here is unclear, and it is not tied to this holder's place in the list. I use `bindingAdapterPosition > 0`, which matches what the company and question holders now do. When the position is `NO_POSITION` the check is false, so the separator stays hidden. The comment above that line still mentions `count()` and needs updating.

A test should pin down the style chosen for each action section value. It should also check that the separator is hidden at position 0 and shown at position 1. Finally, accept and decline should each report the right meeting id.